The QR code setup in the settings screen needs to use the app's current camera screen, QRCameraActivity, for both the mini-car and the ordinary-car paths, not the old QRCameraReadActivity. The settings screen also has to cope when the camera screen returns RESULT_OK without any QR code. Right now that case goes straight into the QR check and parsing. Scanning should keep working, and returning without a code should be ignored.

When the user confirms the QR camera dialog, the positive button (mini car, carSelect 0) and the negative button (ordinary car, carSelect 1) each start QRCameraReadActivity with startActivityForResult. The request codes are QR_CAMERA_READ_MINICAR_ACTIVITY and QR_CAMERA_READ_ORDINARYCAR_ACTIVITY. In onActivityResult, both branches check only resultCode == Activity.RESULT_OK. They then read data.getExtras().getString("QR_CODE") and pass it to checkMiniCarQrCode or checkOrdinaryCarQrCode. Both branches assume that OK always comes with a code.

I am switching both launches to QRCameraActivity and keeping the carSelect extra and the request codes. The new activity can probably finish with RESULT_OK without putting a "QR_CODE" extra, for example on a cancel path, so RESULT_OK alone no longer means a code was scanned. I will add data.getStringExtra("QR_CODE") != null to each branch's condition. A missing extra then falls through the same way a non-OK result does, and closeProgressDialog at the end of the branch still runs. I am guarding at the call site rather than changing the checker methods, because those methods take a string and it is unclear how they handle null. This guard still dereferences data, so a null Intent with RESULT_OK would fail. The existing code already assumed data was present, and I still need to check whether QRCameraActivity ever returns OK with no Intent.

Tests should cover four cases for both request codes. A valid code should still reach the checker and the parsing. RESULT_OK with no QR_CODE extra should do nothing and close the progress dialog. A cancelled result should be unchanged. The launched Intent should target QRCameraActivity with carSelect 0 or 1.